Notifications from apps that post no ticker are announced with only their title, for example just "Tom", and the message itself is lost. When there is no ticker, the spoken announcement should include the title and the text, so the user actually hears the message.

At present, buildDefaultText uses tickerText when it is non-empty. Otherwise it falls back to texts.get(0) and discards every later entry. Many apps no longer set a ticker. For those notifications the texts list usually holds the title first and the body after it, so taking only the first entry reads out the sender's name and drops the message. The worker is also about to fill texts from the notification extras when reflection over the content view finds nothing. That source puts the title first, then the big text or text, then any lines, so keeping only one entry throws away most of it.

My fix is to join all the texts with ". " instead of picking one. The ticker still takes priority when it is present, and the empty case still ends in ". " with nothing after it. I update the javadoc to match. The chat notification test should post a notification with no ticker and expect "New notification from Chat. Tom. Lunch at noon? ".